The version checks that choose how to open this app's system settings page compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8. Readers have to know which Android release each number means. The checks should say which release they refer to, across all the watermark activities, without changing behaviour.

In Editwatermarkc1Activity the dialog's settings button picks a path by version. If `SDK_INT >= 9` it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if `SDK_INT <= 8`, it opens the legacy InstalledAppDetails activity and passes the package name as an extra. The nearby comment explains the split, but the literals themselves say nothing. I am switching them to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the comparisons and the branch chosen stay exactly as they are. I am not merging the two conditions into a plain else. That would be tidier and would not change behaviour, since the two conditions cover every SDK value, but it is outside this naming-only pass.

The same pattern appears in the f1, g1, d1, h1, b1 and Makewatermark activities. The `>= 21` status-bar checks there become `LOLLIPOP`, and I should look for any remaining raw SDK numbers elsewhere. A test only needs to confirm that the same intent is built as before.